The 4399 platform integration code is hard to read. The update exception callback and the native screenshot declaration use meaningless parameter names, and the forced-update cancel handler casts the context needlessly. These should read clearly without changing any behaviour.

Three spots in this class are harder to read than they need to be. The SsjjsyVersionUpdateListener's onSsjjsyException takes a parameter named arg0. The native nativeScreenShot declaration uses paramString and paramInt1 through paramInt4, so nobody can tell which int is which without reading the native side. In onCancelForceUpdate the code writes ((Activity) context).finish(). The context it uses is probably already typed as Activity, so that cast adds nothing. I still need to confirm the declared type before I drop the cast. If it is only a Context, removing the cast would break compilation.

I'm renaming the exception parameter to e. The screenshot parameters become saveName, startX, startY, width and height, which matches how the region and output name are probably used. JNI binds native methods by name and signature, not by parameter names, so the native library needs no change. Nothing here changes behaviour. A build that compiles and a quick run of the forced-update cancel path and a screenshot call are enough to check it.